While an account-deletion story is being submitted, the controls that should be disabled still respond to taps. Turning off the group of views meant to be disabled does not reach the individual views in it. Those views need to be disabled during submission and re-enabled afterwards, so users cannot interact with the form mid-submit.

In the submitting branch, the code hides `submittingStoryCanHideGp` and sets `submittingStoryCanBeDisabledGp.isEnabled = false`. In the other branch it does the opposite and sets the group's `isEnabled` back to true. The group object has `referencedIds`, so it is probably a ConstraintLayout helper. Setting `isEnabled` on such a helper likely changes only the helper itself, not the views it references. Visibility does reach the members, which is probably why the hide group behaves correctly and the disable group does not.

My fix is to loop over `referencedIds` in both branches, find each view through `sceneRoot.findViewById`, and set its `isEnabled` to match the group. The `?.` call skips ids that are not in the current scene. I keep the existing group assignment as it is. A test should check that each referenced view is disabled while submitting and enabled again once submitting ends.